When a remote call through the RMIS client gets no answer within the client's time-out, the caller gets a time-out error, but the client keeps its record of that call waiting for a reply. If the reply never comes, the record stays forever and these records pile up in long-running clients. Once a call has ended, nothing should remain of it, and an answer that arrives late should simply be dropped.

In `RmisClientFactory` each outgoing call registers a `Cache` under its request id in the `lock` map. The caller then waits on it for up to `client.getTimeOut()`. The entry only leaves the map when the response handler runs `lock.remove(id)` for an incoming answer. A caller that times out returns or throws without touching the map, so a call that is never answered leaves its entry behind. My fix is to have the caller remove its own id under `synchronized (lock)` once the wait ends, whatever the outcome. That makes the caller the one owner of the entry's lifetime. I prefer this to a periodic sweep of stale entries, which would need timestamps and a thread of its own.

This opens an edge case. A late answer now finds no entry, and the handler would get `null` from `lock.remove(id)` and return it to code that probably writes the response into it. So when the entry is gone, the handler should return a fresh, throwaway `Cache` that nobody reads. For the test, I add a `slow(millis)` method to the echo service. I call it with 11000 ms, just past the client's 10 s time-out, and expect a `SocketTimeoutException`. Then I read the private `lock` field by reflection and assert that it is empty. The test checks the map right away, before the late answer can arrive, so it is the caller's own removal that empties it.